The live dialog fails to compile against the current Glide target API. Its cover-image callback has to match the non-null bitmap signature, and it should round the cover through the project's shared rounding helper. The dialog must show the live cover with 10f rounded corners again.

Right now LiveDialog loads live_pic as a bitmap into an anonymous SimpleTarget. It overrides onResourceReady with a nullable Bitmap? parameter. Where bitmaps are loaded through SimpleTarget elsewhere in the project, the override takes a non-null Bitmap resource. So this override probably no longer matches the expected signature. The callback also calls AppUtils.getRoundedCornerBitmap(bitmap, 10f), and whether that method still exists in AppUtils needs a look. The codebase has a top-level toRoundBitmap in com.app.chuanghehui.commom.utils, so I'll import it and call toRoundBitmap(bitmap, 10f), keeping the same 10f radius.

I'll make the parameter a non-null Bitmap to match the base signature and keep Transition<in Bitmap?>? as it is. The old `bitmap != null` check becomes redundant, though it does no harm. The AppUtils import stays, because other code in the dialog may still use it. A check should confirm the dialog compiles and that the cover image view shows a rounded bitmap once the load finishes.